Several list adapters cast the bound item to its own model class, such as SystemNotice, on every field access, and some view bindings cast a View to View. These casts add noise and hide the real types. I want them gone, with rows rendering exactly as they do now.

In SystemNoticeAdapter, onBindViewHolder writes getContent() into contentTv and the formatted getTime() into dateTv. Each call wraps `item` in a SystemNotice cast. I still need to check where `item` is declared. Removing the cast only compiles if `item` is already typed as SystemNotice, which probably comes through the adapter's generic parameter. If it is, the cast does nothing at runtime and only obscures the code. I could pull the cast into one local variable, but that keeps a needless cast. Dropping it lets the compiler check the type instead. The Holder cast on `holder` stays, because createViewHolder always returns this Holder.

The same pattern shows up in SystemAnnouncementAdapter and TipOffAdapter. The generated ViewBinding classes pass `(View)source` where `source` is already a View. I'll clean all of these together. Behaviour should not change: the "yyyy-MM-dd HH:mm" pattern, the title fallback and the null handling all stay the same. A null item or time throws the same way as before. A test should confirm that bound rows show the same content and minute-precision date as before.